BookItemBean carries a secondary constructor that takes the catalogue's old field names (describe, image, showVip, player, watch, actors, publishTime and so on). This means the same data has two vocabularies. Callers such as BookDataProvider should build books with the bean's own field names, so there is one consistent model.

Right now BookItemBean is a Serializable data class whose primary constructor uses names like description, coverUrl, tagVisible, contentTags, detailContent, viewCount, favCount, commentCount, author, illustrator and lastUpdate. A secondary constructor maps the catalogue's legacy names onto these. Examples are describe→description, image→coverUrl, showVip→tagVisible, player→viewCount, watch→favCount, like→commentCount, actors→author, directors→illustrator and publishTime→lastUpdate. Its comment ties it to BookDataProvider. The mapping is confusing: watch becomes favCount and like becomes commentCount, so anyone reading the call sites gets the semantics wrong. The overload also never sets libraryId.

I'll drop the secondary constructor and leave the bean as a plain data class. I'm not renaming the primary fields to match the catalogue, because the bean's names are the clearer ones. Every caller of the old positional 15-argument form, probably BookDataProvider and maybe others, has to switch to named arguments on the primary constructor, keeping the same field-to-field mapping. The compiler will flag any caller I miss. Tests should check that sample books built by the provider still show the same title, cover, counts, author and lastUpdate as before.